The More tab builds its list of entries (Common Words & Phrases, idioms, proverbs, slang, SAT/GRE/GMAT words, grammar and so on), and each entry passes its one-line blurb under the name `subTitle`. The shared entry model is moving to a clearer name for that text, so the More screen's entry list has to follow, or it stops compiling. The More tab must still show every entry with the same title and the same blurb, in the same order and under the same sections, and tapping an entry must still open its list.

Today MoreFragment builds a fixed list of items. There are two SectionItem headers, "Common Words & Phrases" and "More", and under them a run of EntryItem rows. Each EntryItem gets a title, a `subTitle` string such as "1000 most commonly used phrases." or "Over 500 idioms.", and a TABLE value such as TABLE.MOST_PHRASE, TABLE.IDIOMS or TABLE.VOCAB_3000. Every one of these calls uses named arguments. So the name `subTitle` is written into this file eighteen times, once for each entry.

The need comes from the EntryItem model. The text it carries is a short description of what a list contains, and the model is taking `description` as the parameter name. Because Kotlin named arguments have to match the parameter name exactly, every `subTitle =` in this file will fail to compile once that rename lands. It has to be updated in step with the model. Other places that build or read EntryItem probably need the same treatment, for example the Home screen's entries and the adapter or view holder that binds the text to a row. I still need to search the project for `subTitle` to find them all.

I am keeping the named-argument style and only changing the name. I am not switching these calls to positional arguments, even though that would make the file immune to later renames. With three fields, two of them strings, positional calls would make it easy to swap title and blurb without any warning, and the named form keeps each row readable. I am also not adding a second constructor or a deprecated `subTitle` alias on the model. That would leave two names for one field, and nothing here needs a transition period, because every caller moves at the same time. The string values themselves stay exactly as they are, including existing quirks such as the trailing periods in "Irregular verbs." and "English Proverbs." and the wording "3000 words most of common.". The point is a pure rename with no visible change on screen, and touching copy would make that harder to verify.

The risky case is any code that reads the field rather than constructing it. Examples are the row binding, a data-binding layout expression, or anything that serialises EntryItem. A layout that refers to `subTitle` in an XML binding expression would not be caught as readily as a Kotlin call site, so I should check those by hand. The SectionItem entries are not involved; they take only a heading.

For tests, the new Robolectric suites already start MainActivity, switch to the More tab through R.id.navigation_more, scroll the list and tap rows by title, for example "English Idioms & Phrases". That proves rows are present and open their pages. A test should also pin down that each More row still shows its blurb text under its title, for instance "Over 500 idioms." beside "English Idioms & Phrases". Then a broken binding after the rename would show up as a missing or empty description, not just a build error.